The loading fragment's "groups have been split" flag is named unlike every flag beside it (dataSetLoaded, groupsLoaded, userListLoaded, recommendLoaded), so the onDataChanged gating is harder to read. Related views and adapters are getting the same kind of naming tidy-up. The flag should get a name in the same "...Loaded" style, tied to the family data it guards, and behaviour must stay exactly the same.

Today onDataChanged runs splitGroupsByType once, when userListLoaded and groupsLoaded are both true and groupsSplit is still false, and then sets groupsSplit. Only when dataSetLoaded, groupsSplit and recommendLoaded all hold does it hide the loading view and build the family infos from type0Groups, with type1Groups going to the kingdom tab. The flag is cleared in three places: the Placeholder handler (which also re-requests the quota), the EmptyStub handler (which reloads only the group list), and resetState. The odd one out is the name. It describes the action, not readiness, so the final condition reads unevenly next to the other "...Loaded" flags. I'll rename it famLoaded, because what it really gates is whether the family and kingdom lists are ready to build.

This is a pure rename, so every reference has to move together: the two event handlers, both checks and the assignment in onDataChanged, the comment explaining the once-per-cycle split, and resetState. The field's declaration, in this class or probably in GroupBaseFrg, needs the same rename, and I still need to search the project for other readers of the old name. I'm not touching the logic. A test should confirm that a reload through either event causes one new split, and that the loading view stays visible until all of the conditions are met.